In the HoleSky rendering code, two local variables have names that tell a reader nothing. One is `drade`, used in the arc-drawing loop. The other is `cla`, used in the loop that places the ghost ships. Anyone maintaining this code has to work out from context that the first is the half-width of the arc band for each pass and the second is a latitude converted to radians. Please rename them so their purpose is obvious at a glance. This is a pure readability cleanup: the rendered output must stay exactly the same.

In the arc routine, each of the three passes (wide glow, body, thin white core) picks a width from `thick`: three times it for the glow, `thick` itself for the body, and 0.4 times it for the core. The vertices are then offset by that amount on both sides of `rad`, as `rad - drade` and `rad + drade`. Because the value is applied on each side, the band is twice as wide as the value. So the honest name is `half`, as in half-width. `drade` conveys neither that meaning nor any units. I'm choosing `half` over something like `width` because `width` would suggest the full span and mislead the next reader.

In the ship loop, `cla` is `Math.toRadians(lats[i])`. It is used to place `pos` on the plane spanned by `flatward` and `t` at distance `range`, and to turn `ghostNose` and `ghostUp` about `b`. It is simply the latitude of mark i in radians, so `lat` fits and mirrors the `lats` array it comes from. I considered a longer name like `latRad`. But the conversion sits on the same line, so the short name is clear enough.

Neither rename changes any expression; every use is replaced one for one. I need to confirm the new names don't shadow or collide with anything. `half` is declared inside the pass loop, and `lat` inside the ship loop. I should check that the surrounding method bodies have no other local or parameter called `half` or `lat`, since Java rejects a redeclaration in an enclosing scope. The pass-0 check against `Quality.glow()`, the alpha taper via `sqrt(sin(PI t))`, and the skip for degenerate frames when `up.lengthSqr()` is below 1.0e-6 all stay the same. The names are method-local, so no other file is affected.

No new test is really needed, because behaviour is identical. If anything, a regression check should show that the generated arc vertices and ship positions and orientations are bit-identical before and after. For example, capture the vertex stream from the mesh for a fixed arc and a fixed set of marks and compare it. A successful compile plus an unchanged visual check in game is a reasonable minimum.